The section feed adapter no longer matches the APIs it calls, so it does not build. Hidden-item tracking checks mute-event messages against a type that no longer fits what the user session emits, so hidden items may never be recorded. Page configuration (magazine cover, first page in feed, image, video, section tile and audio pages, ad header background, and the story-board separator flag) is written in a form the page class apparently no longer supports. The adapter should build again, with hiding and page setup behaving as before.

In the mute-event subscription, the adapter checks `message is UserSession.ItemMessage` and adds `message.item.id` to `hiddenItemIds`. The mute stream probably emits `UserSession.ItemHiddenEvent` for hidden items now. If so, the current check either fails to resolve or never matches, and hidden items keep showing. I'll match on `ItemHiddenEvent` and keep the body as it is, reading `item.id` and skipping a null id. That only works if `ItemHiddenEvent` carries an `item` with a nullable `id`, which I still need to check.

The page setup also uses property syntax for flags: `magazineCoverPage`, `firstPageInFeed`, `imagePage`, `videoPage`, `sectionTilePage`, `audioPage` and `headerBackground`. Kotlin only lets you assign these as properties when it sees a getter and setter pair. My guess is the page class now offers setters only, which is why the assignments stop compiling. I'll call the setter methods directly, passing the same values: `true` for each page-type flag, `position == 0` for the first page, and the parsed colour for the header. `alwaysHideSeperator` is the opposite case. It is called as `setAlwaysHideSeperator(true)`, but the page now probably exposes it as a property, so I'll assign it with property syntax. Before committing I'll confirm each member's real shape on the page class, instead of guessing from the names.

None of the branch logic changes. The image-page check still decides the tablet-image-page result. The header colour is still applied only when `group.template.numberOfItems == 1`. Story-board items still hide the separator. A test should check that a hidden-item event adds the item's id to `hiddenItemIds` and that a null id is ignored. It should also check that an all-image group marks the page as an image page, and that the first position sets the first-page flag.